Two test classes each build their own anonymous `BindResultCallBack` that turns the bind outcome into a string: "success", "fail <code>" or "cancel". The email-bind tests in `NutsLoginActivityTest` do this, and so does the Facebook-bind helper in `FacebookBindTest`. The duplication makes it easy for the two to drift apart. The bind-outcome recording should live in one shared place in the test base. Every existing assertion, including the Facebook "success after a login" result, must keep passing.

Right now `bindFacebook` in `FacebookBindTest` and `bindEmail` in `NutsLoginActivityTest` each create an anonymous `BindResultCallBack` that writes into an `AtomicReference<String>`. The email version records "success", "fail <code>" or "cancel". The Facebook version's `onSuccess` checks `facebookScreens == 0` at the moment of the callback and records either "success" or "success after a login". I want a single `BindResult` class in `SdkTest` that implements the callback and exposes its `result` reference. Both helpers can then pass it in and read that reference.

The Facebook distinction then has to move out of the shared callback, because `BindResult` only records plain "success". I plan to derive it after the wait instead: when the result is "success" and `facebookScreens > 0`, `bindFacebook` returns "success after a login". This reads the counter at return time, not at callback time. It stays equivalent as long as nothing opens a Facebook screen after `onSuccess` fires, and I should double-check that with the Facebook tests. The early-return path for `!answers` returns the raw result, which was already true before this change. The unused `BindResultCallBack` imports come out of both test files and go into `SdkTest`. The existing assertions on "success", "success after a login", "fail <code>" and "cancel" are what pin the behaviour down.